The JsonElement overload of JsonUtils.parseObject names its parameter and describes itself in generic terms, which hides that it is meant for response bodies that are already parsed. The parameter name and doc should state that purpose, with unchanged behaviour.

Today parseObject has two overloads. The String? one parses text with json.parseToJsonElement, swallows failures and returns the result only if it is a JsonObject. The JsonElement? one takes a parameter called element and hands it straight to app.material.asObject. Its comment, "A body already parsed: the object itself, else null", is terse and reads awkwardly. Nothing is wrong at runtime. The problem is that readers at call sites such as the order code cannot tell from the name that this overload exists for bodies that arrive already decoded.

I am renaming the parameter to body and rewording the KDoc to say it takes a response body that is already parsed. The asObject delegation stays exactly as it is. I am not merging the two overloads, because the String? path has its own parse-and-catch logic.

The catch is that a parameter name is part of the Kotlin call surface. Any Kotlin caller that passes the argument by name as element = will stop compiling, so I still need to search for named uses. Java callers through @JvmStatic are not affected.

A bare null argument is already ambiguous between the two overloads, and this rename does not change that. A test should pin down that a JsonObject comes back as the same object, and that a non-object element or null gives null.